On the settings screen, a network failure during a request goes unnoticed. Toggling notifications without a connection leaves the switch and the saved setting showing a state the server never accepted. A third request, probably logout, fails with no feedback. The toggle should go back to its previous state, and the user should see an error.

The notification switch handler calls notificationOnApi and writes "isNotifiation" as "1" straight away, before the server replies. The off path probably does the same with "0". Every onFailure in this activity is empty. A dropped request therefore leaves both btn_notification and the stored flag claiming a change the server never made. I keep the optimistic write so the UI stays responsive. In the on-call's onFailure I uncheck the switch and store "0". In the off-call's onFailure I check it again and store "1". I also update the comment next to the optimistic write to say the failure handler undoes it.

The activity implements View.OnClickListener, so setting isChecked from code should not fire another request, but I want to confirm the switch has no change listener. The third callback, probably logout, gets a toast with t?.message through KtUtils.showToast. The user stays logged in. A test should take the API offline, trigger logout, wait for a toast and check that "isLogin" is still "true". A second test should toggle notifications offline and check that the switch and flag revert.